The country-list loader's internal names are misleading. The list it builds holds letter groups, yet it is named as if it held "modes". The grouping helper's parameters say "models" and "modelPosition" even though callers pass the group list and the last group's index. Rename these so the grouping logic reads as what it is, with no change in behaviour.

Right now loadData parses the country JSON array into a list it calls countryModes. For each country it asks haveNotGroup whether a new group is needed. It passes that list and lastPosition, the index of the most recently added group. A new CountryData is created when the position is past the end of the list or the first letter of the name differs from that group's groupName. The list actually holds CountryData groups keyed by first letter, so "modes" is misleading. Inside haveNotGroup, "models" and "modelPosition" hide the fact that the index is always lastPosition from the caller. I am renaming the local to countryGroups and the parameters to groups and lastPosition, so the name matches both what the caller passes and the existing comment, which already talks about lastPosition. Renaming the class or the method is a larger change than this needs.

This is purely a rename. The conditions stay identical. The size check still covers the empty-list first iteration. An empty name still makes charAt(0) throw, and the catch still returns whatever groups were built so far. The return value is the same list object. Nothing outside the method sees these names, so no other code needs to change. An existing or new test should confirm that loadData still yields groups split at each change of first letter, in input order.